The filter reset handler in app.market.filter still imports Lambda, Function0, Function1, MutableState, Unit and CyraRixDomainRequest from packages that no longer match where those types live in the project. The file should compile and resolve against the same packages its sibling filter handlers use.

Today this reset handler already takes Intrinsics from bt, but it still pulls Lambda, Function0/Function1, MutableState and Unit from the kotlin and androidx.compose.runtime packages, and CyraRixDomainRequest from elrerio. The sibling handlers in app.market.filter and MarketBoxFiltersKt are being moved to bt.Lambda, at.Function0/Function1, j0.MutableState and ps.Unit. If this file keeps the old imports, it probably references types the rest of the module no longer agrees on, and its lambdas would not fit the callbacks the other code passes in.

The fix is only to repoint the imports. The reset logic and its doc comment do not change. I point CyraRixDomainRequest at welbero, as the commit-handler sibling does, rather than the app.market.welbero path used in MarketBoxFiltersKt. Whether those two paths are the same class still needs a look. The headphonebox, lootbox and defaults imports stay as they are. A build of the module is the real test: it should show the handler resolving its types and being accepted where the filter screen wires in its reset callback.